The USB bulk port's shutdown method is named close2(), an odd name that hides what it does and breaks the usual close() convention that callers and stream-style code expect. It should be renamed to plain close(), and the Verio IQ adapter's call sites should follow the new name.

Right now UsbBulkPort exposes a final close2() that, when connection is non-null, sends a control transfer (sendControl(0x00, 0)) as part of shutdown. VerioIQDeviceAdapter calls close2() in two places. The first is at the end of its command loop, inside a try that logs IOException. The second comes after store.recordCommunication(). The name is unclear and reads like a leftover. Since UsbBulkPort extends UsbBulkStream, the expected name for this is close(), and anyone reading or using the port will look for that name.

I'm renaming the method in UsbBulkPort rather than adding a close() that wraps close2(), because one method is cleaner than two. The signature stays final and still throws IOException. The behaviour doesn't change, so both adapter call sites only need the new name. One thing still needs a look: whether UsbBulkStream or an interface above it already declares a close(). If it does, the final declaration could collide with or override it, and that has to be settled. Other callers of close2() across the project also need updating. A test should confirm that close() still sends the control transfer when a connection is open.